On the unpaid-order detail screen, items are grouped by the friend (userId) who added them, and each group's header shows an item count and a total price. The count is right, but the total is wrong whenever an item has a quantity above one. The screen adds up unit prices and ignores quantities, so two of a 20-yuan item show as 20 rather than 40. The header total should be each item's price times its quantity, summed over the group. A lone item should be handled the same way. This matters because users check these subtotals against what they are about to pay. The delivering-order screen has the same grouping and needs the same correction.

The grouping in NoPayOrderDetailActivity has three paths. The first handles a single-item order on its own, because the index 0 branch reads item i + 1. The second walks the items from last to first and builds running sums in `count` and `price`. When an item shares its userId with the item before it, the sums only carry forward. When it does not, that item takes the sums along with `setShowTitle(true)`, `setCount` and `setTotalPrice`. The third path is at index 0, which either stands alone or closes the run it belongs to. In every one of these places, `count` adds `getNum()` while the money side adds plain `getPrice()`. The single-item path also sets the total to `getPrice()` alone. The totals therefore count quantities but price each line as if it were bought once.

The cause is that `getPrice()` is a unit price, not a line amount. The fix is to multiply it by `getNum()` everywhere it feeds a total. That covers the single-item total, both additions in the i > 0 branch, the standalone total at index 0, and the addition at index 0 when it joins the following run. I am keeping the walk and the place where totals are stored as they are. Only the amount added per item changes, so which item gets the title and what `count` holds stay as before. I could instead compute the amounts in the list adapter or rely on an amount from the server. Both would move the logic away from where the group totals are already built, and it is unclear whether the response carries a per-line amount at all. The inline multiplication also matches how `count` already uses `getNum()` in the same branches.

The comment above the loop currently says both A prices are added. I will reword it to say the A amounts, price times num, are added, so it does not contradict the code. DeliveryingOrderDetailActivity has the same loop and is getting the same correction, including its worked example in the comments. Other order screens that probably group items the same way still need a look, so that paid or finished orders do not keep the old totals.

There are a few edge cases. When num is 1 the result is unchanged. When num is 0 the item now contributes nothing, which is correct for an amount. In the delivering screen the accumulator is a float, and this file's `price` is probably a float too. Multiplying a float price by an int quantity can add tiny rounding errors, so how the total is formatted for display still needs a look. The reset of the sums between groups happens outside the lines I am changing and should keep working as it does.

A test should build the example from the comment: userIds A, A, B with nums 1, 2, 3 and prices 10, 20, 30. After grouping, item 2 should have count 3 and total 90. Item 0 should have count 3 and total 50. Item 1 should not be marked as a title. A single-item order with price 10 and num 3 should get total 30 and count 3. One more case is worth checking: item 0 with a different userId from item 1 and a num above one, which should get its own price times num as its total.